When a player's party, PC and overflow PC are all full, delivering an auction Pokémon fails silently. A buyer is still charged and the seller paid, and a retrieved or expired listing is dropped, so the Pokémon is lost. What I want is that when there is no room, nothing moves. The money stays put and the listing stays on the auction. The buyer should be told there is no room.

Right now `PokemonGiver.give` returns void. It tries the party, then the PC's first free position, then the overflow PC's first free position. If the overflow is also full it just does nothing. `AuctionManager.buy` charges the buyer and credits the seller before it even builds the Pokémon, and then removes the listing whatever happens. `retrieve` and the expiry sweep also remove the listing unconditionally after calling `give`. So a full player quietly destroys a listing.

I'll make `give` return whether it placed the Pokémon. Callers can then bail out. In `buy` I reorder so delivery happens first and the transfer of money only follows success, returning a new NO_ROOM result otherwise. Checking for space up front would be another option, but it would duplicate the placement logic. I'd rather rely on the one attempt. Retrieve gets its own NO_ROOM. The expiry loop should skip the listing so the next sweep retries. The networking switch needs a message for buy's NO_ROOM.

The existing delivery test should extend to a third listing. It fills the overflow, then asserts the retrieve chat shows "Could not retrieve that listing." It also asserts `buy` returns NO_ROOM, both balances are unchanged, and both listings remain. Whatever produces that retrieve message probably needs checking against the new result. The expiry test should show the listing waiting and then arriving once a slot frees.